Several dialog binding classes expose their static factory that takes an existing View and checks its layout tag under the name `inflate`. Nothing is inflated there: it binds a view that already exists. The name misleads callers and does not match the other bindings the mapper calls through `bind`. It should be called `bind`.

Right now `DialogClaimSaleType2Binding.inflate(View, d)` takes a view that is already built. It checks that the view's tag equals "layout/dialog_claim_sale_type2_0" and, if so, constructs the binding. Per its comment, any other tag throws. The constructor then clears the root tag so the same root cannot pass that check again. The mapper's switch calls `bind` for some layouts, such as `ActivityOrderAfterSalesDetailsBinding` and `DialogUpdateBinding`. For the other dialog bindings it calls `inflate`. So the name is both wrong and inconsistent. The same mismatch exists in the sibling dialog classes (claim sale goods, claim sale type, coupons goods detail, make sure, resommend).

I'll rename the method to `bind` and leave its signature, the tag check and the construction exactly as they are. I'll also update the constructor comment that refers to the "inflate tag check". Adding a `bind` alias beside `inflate` would keep the misleading name around, so I'll rename outright. Every caller then has to change, including the mapper cases, and any other callers still need a look. A test should check two things. Calling `bind` on a view tagged "layout/dialog_claim_sale_type2_0" returns a binding and clears the root tag. A second `bind` on the same view is rejected.